The brush code converts stored blend-mode and rendering-mode indices using a helper whose name, BlendModeUtil, suggests it only handles blend modes. It also holds the rendering-mode name table used when saving and loading brushes, and it sits beside other brush-attribute utilities. People working on brush settings struggle to find where these conversions live or how they relate to the rest of the brush attribute handling. The conversions should be found under a name that fits brush tool attribute settings. Saved brushes must decode exactly as they do today, because every stored index has to keep mapping to the same mode.

When brush settings are turned into the SDK attribute info, the grain blend mode, the rendering burnt-edges mode and the rendering blend mode are stored as plain ints. Each one goes through BlendModeUtil.blendModeAt to become a real mode. The rendering mode is handled differently. I build a list from the keys of BlendModeUtil.RENDERING_MODE_NAMES, cast to LinkedHashMap so insertion order holds, and use the stored index as a position in that list. An index below 0 or at or past the list size falls back to the first key. On the save side, BrushRepository does the reverse with indexOfBlendMode and indexOf over the same key list.

Nothing here computes a wrong value. The trouble is where the code lives. The conversions and the rendering-mode table belong with the brush tool attribute setting logic, so I am moving the calls over to BrushToolAttributeSettingUtil. I expect blendModeAt, indexOfBlendMode and RENDERING_MODE_NAMES to keep their names and behaviour there. That needs a look before I switch anything over, because any change to the order of that table would silently remap saved brushes.

I could leave BlendModeUtil as a thin forwarding class so old call sites still compile. I'd rather not. Two names for the same conversion is the confusion I'm trying to remove, and the call sites are few enough to update directly. For the same reason I won't rewrite the rendering-mode lookup, even though the raw ArrayList and the LinkedHashMap cast are awkward. The cast still throws ClassCastException if the map is ever another Map type, and an empty map would still fail at get(0). Reworking those belongs to a separate change; here I only point the lookup at the new owner. The comment saying the stored blend mode goes through the old helper also has to name the new one, or it will mislead the next reader.

Other files move with this. BrushRepository needs its import and its three indexOfBlendMode calls switched, plus the rendering-mode indexOf over the key list. Other renames are landing at the same time. ColorSettingsModel becomes ColorModel, DrawingPresenter becomes ProDrawingPresenter, the brush model's presets list becomes brushes, and the grain attribute's extraData becomes defaultGrain. Any remaining references to BlendModeUtil elsewhere in the project still need a search before the old class can go.

A test should pin down the round trip. For every blend mode, indexOfBlendMode followed by blendModeAt should give back the same mode. For every rendering mode, its position in the key list should map back to it. The fallback should be pinned too: with the current key list, -1 and an index equal to the list size should both give the first key. Finally, a previously saved brush file should load into the same grain, burnt-edges and rendering modes as before.